The generated view-binding class for the edit-school screen calls a helper named `Utils.a` for every field. The name is unclear, says nothing about what the call does, and probably does not match the view-lookup helpers that the ButterKnife library we build against actually provides. The screen should bind through the library's readable helpers while behaving exactly as it does now. The parent layout is bound as a plain View. The toolbar, name field, spinners and save button are bound as their own widget types. A missing view still fails with a message that names the field. The home screen's binding has the same problem.

Right now the `EditSchoolActivity_ViewBinding` constructor assigns ten fields on the target, and each one goes through `Utils.a`. There are two call shapes. `parent_layout` gets the source view, an id and a description such as "field 'parent_layout'". The other nine also pass a class: `Toolbar`, `EditText`, `Spinner` or `Button`. So one short name covers two different operations, a plain required lookup and a typed required lookup. From `a` alone I can't tell whether it checks for null, casts, or even resolves against the library.

The fix is to split those two shapes into the library's named helpers. The untyped call becomes `Utils.findRequiredView` and the typed ones become `Utils.findRequiredViewAsType`. I'm choosing these over writing `findViewById` with hand casts because the binding class should stay the thin shape ButterKnife expects. These helpers also keep the behaviour I want: if a view is missing, the error message carries the description string. An optional lookup would be wrong here, since every one of these fields is used unconditionally by the activity. The arguments stay exactly the same, including the ids such as `R.id.spinner_edit_school_school_status` and `R.id.button_edit_school_save`, the description texts, and the target classes. Only the method names change.

Two edge cases matter. `parent_layout` must stay on the untyped lookup, because no class is passed for it and its field is probably declared as a plain `View`. The class arguments also have to line up with each field's declared type, or the typed helper will fail at bind time. The same rename applies to `HomeActivity_ViewBinding`, where `parent_layout` is untyped and the `DrawerLayout`, `NavigationView`, `Toolbar` and `LinearLayout` fields are typed. The rest of the project uses similar unclear names, like the `d` and `e` support imports and the `a` adapter package, and those are being made readable in other files. Any remaining binding classes probably need a look for `Utils.a` as well.

A test should inflate the edit-school layout, bind it, and check that every field is non-null and has its declared type. A second test should bind against a layout that lacks one of these ids and confirm the failure message contains that field's description, for example "field 'btn_save'". That shows the named helpers kept the required-view contract.